On the watch, when one data-layer buffer holds several events and one of them is a reminder or other item whose importance is set to off, every event after it in that buffer is silently lost. Only that single item should be skipped, and the rest should still be shown.

In onDataChanged the service loops over the events in the buffer. For anything that is not Gmail or WhatsApp, it checks remindersImportance for reminders, or otherContentImportance for other content. A value of 0 means "off", and the code then uses break. That leaves the whole loop, not just the current item, so any later events in the same batch are never handled, including Gmail, WhatsApp, or items whose importance is not off. The existing comment even admits this. What is wanted is to skip only the current event, so the fix is continue instead of break, and the comment should be reworded to say that later events still run.

Gmail and WhatsApp still bypass the check. createNotificationChannel still runs before the skip, and nothing else in the loop body changes. I should check that nothing after the skip point needs to run for a skipped item.

A test should send one buffer holding a suppressed reminder first, followed by a Gmail item and a non-suppressed other item. It should assert that the later items are still posted and that the reminder is not.